The download-complete screen's generated binding still declares its item-binding local as the in-house `com.dormelor.sdk.library.ItemBinding`. The view model now exposes the binding-collection-adapter library's `ItemBinding`. The generated type needs to match so the screen compiles and its list renders again.

The generated binding for the download-complete fragment reads `mViewModel`, a `DownloadListViewModel`, and pulls its `itemBinding` into a local `viewModelItemBinding`. That local is declared as `com.dormelor.sdk.library.ItemBinding`. `DownloadListViewModel` is switching its field, getter and setter to `me.tatarka.bindingcollectionadapter2.ItemBinding`, built with `ItemBinding.of(13, R.layout.item_down_complete)`. After that, the assignment in this binding would not type-check. The in-house class is probably a leftover alias that no longer lines up with what the adapter expects.

I am not adding a conversion or keeping the old class around. The simplest fix is to retype the local to the library class, the same way the sibling bindings (advert-free, save-collect, summary-comment) are being updated. This touches only that declaration; the rest of `executeBindings` stays as it is. The other view models, the interfaces, and the cast in `DownCompleteNextMvpActivity` need the same migration, and I should search for any remaining `ItemBinder` references. A test should build this fragment and confirm the RecyclerView fills with `item_down_complete` rows.